The view models build their lazily created LiveData fields through a project helper, app.common.Intrinsics, instead of the Kotlin standard library's own lazy construct. The project uses two paths for the same job, and this view model's LiveData and provider fields depend on a helper that duplicates what Kotlin already offers. The lazy fields here and in the sibling view models should be created by the standard library alone, so the project relies on a single lazy mechanism.

Right now ExtendedHoursViewModel imports app.common.Intrinsics and calls its lazy method for six fields. Three of them take LiveDataFactory constants (tertiaryFactory, quaternaryFactory, secondaryFactory), and three take a ViewModelValueProvider built with this and an index of 0, 1 or 2. The fields are already typed as Lazy, and kotlin.LazyKt.lazy accepts the same kind of initializer and returns a kotlin.Lazy, so I only need to swap the call to LazyKt.lazy and leave the arguments and index numbers alone. The helper's lazy probably does nothing beyond wrapping, but its exact behaviour still needs a look, because LazyKt.lazy uses synchronized initialization. If the helper behaved differently, getValue could change subtly.

The same import switch belongs in the other view models: ApiRequestViewModel, OvertimeRequestViewModel, DesignViewModel, AttendanceViewModel, PlannedOtDetailViewModel, OvertimeStatusViewModel, NotificationTokenViewModel, PayrollViewModel and probably others. Some of these files also use Intrinsics for null checks. For those, like this one, I'll import kotlin.jvm.internal.Intrinsics so those calls still compile. Files that used the helper only for lazy just get kotlin.LazyKt. Once no caller is left, the old app.common.Intrinsics can go. A test should confirm that each lazy field returns the same LiveData instance on repeated gets and that each provider still gets the right index.